The list of available taxi options misbehaves in two ways. First, the adapter crashes when it is created with a null fare list and then refreshed, and fare lists that grow from or shrink to empty are not handled correctly. Second, for vehicles whose fare is a range, the visible payable fare shows the undiscounted range, and the coupon-discounted range is written into the original-fare view, which is hidden. A null list should count as empty, every size change should refresh the rows correctly, and range fares should show the discounted amount as the price to pay.

Right now `updateData` starts by reading `this.fareList.size()` into `oldDataSize`. The constructor keeps the list as given, and its comment says the list must be non-null before `updateData` runs. Any caller that builds the adapter with a null list will hit a NullPointerException on the first update. The rest of the method already uses `CollectionUtils.size(fareList)` for the incoming list, which I take to be the null-tolerant size, probably returning 0 for null. The fix is to read the old size the same way, and also the size passed to `notifyItemRangeChanged` in the equal-count branch. The constructor comment then needs to say that a null list is allowed and counts as size 0.

Once null can mean zero, the notify branches need a closer look. The middle branches only check one side. If the new size is 1, the code calls `notifyItemRangeRemoved(1, oldDataSize - 1)`. When the old size was 0, that asks RecyclerView to remove a range of -1 items at position 1 and then change item 0, which did not exist before. The reverse branch has the same gap. If the old size is 1 and the new list is empty or null, it calls `this.fareList.size() - 1`, which throws on null and otherwise gives a count of -1. So I am tightening the conditions. The remove-and-change path applies only when the old size is above 1. The insert-and-change path applies only when the new size is above 1. Every other case of unequal counts, including 0 to 1, 1 to 0, and anything to or from null, falls into the existing final `else` branch. I am keeping that branch as it is rather than adding more special cases. In the insert branch, `this.fareList.size()` is fine once the new size is known to be above 1.

I also thought about copying the list in the constructor, or swapping null for an empty list there. That would stop the crash, but it changes the aliasing the comment documents, and callers may depend on it. Reading sizes through `CollectionUtils` keeps the current storage and only removes the bad assumption.

The second problem is in the bind code for range fares, where `getMaxTotalFare() != getMinTotalFare()`. That branch hides `initialFare` and `ivOfferLable`, then writes the undiscounted min–max range into `payableFare`. It then overwrites `initialFare` with the discounted range, using the system coupon when there is a system coupon and no user coupon, and the user coupon otherwise. The two views are swapped. The visible view shows the full price, and the discount goes into a view that is gone. In the single-fare `else` branch, `initialFare` gets the plain max fare, so `initialFare` is clearly meant for the undiscounted amount and `payableFare` for the amount to pay. I am swapping the targets to match. The plain range goes to `initialFare`, which stays hidden as before, and the coupon-adjusted range goes to `payableFare`. The coupon-selection rule and the int truncation stay as they are.

Edge cases are a null user coupon with no system coupon, which still goes to the user-coupon path as before, and recycled holders. Both views are set on every bind in this branch, so stale text should not carry over.

Tests should cover several things. Constructing with null and then updating should not throw. A null-to-null update should hit the equal-count path with a range of 0. The 0→1, 1→0, 1→n and n→1 transitions should each produce valid notify calls, with no negative counts and no changes to rows that do not exist. For a range fare with a system coupon only, and separately with a user coupon, `payableFare` should show the discounted min–max and `initialFare` should hold the undiscounted range while staying hidden.